When a tool run is forwarded to the main node's /runTool endpoint, the request goes out with the wrong combination of request options for that endpoint. Both places in Tool that forward a run should send it the way the main node expects, so forwarded runs succeed.

Tool has two code paths that build a name/value list including "gid" and post it to SystemConstants.MAIN_NODE_URL + "/runTool" through HttpClientUtils.doPost. Both pass the trailing booleans as true, false, false, and then branch on getStatus() == 200. The option set is wrong for this call: the first two flags need to be swapped to false, true, with the third left false. I still need to check doPost's parameter names to confirm what each flag controls. The response handling after the call stays as it is.

Both call sites carry the same literal, so both must change together, or one path will keep failing while the other works. I'm keeping this as a local argument change rather than altering doPost's defaults, because other callers probably rely on the current meaning. A test should pin down that both forwarding paths post to /runTool with the corrected flags, and that a 200 response is handled as success.